There are two separate lists of app singletons to clear between tests: the trip test helper's reset and the stub driver's own reflective reset. The helper's list misses the profile, score, tips and trips clients, so they keep the first test's application context and preferences. I want one reset that covers every client and that the Java stub driver can call as well.

Today `resetBeans` in `TripTestSupport` stops the job manager and the weather manager. It then nulls `instance_` on the job manager provider, weather manager, GPS manager, audio manager and client manager, and clears `GpsLocationManager.sInstance`. `StubDriver` has its own private `forgetSingletons`, which looks up class names as strings and nulls `instance_` on `ClientManager_`, `ProfileClient_`, `ScoreClient_`, `TipsClient_`, `TripsClient_` and `AudioManager_`. The two lists have drifted apart. The four profile-package clients are only reset on the stub-driver path, so trip tests can end up with clients that still hold a previous test's context and preferences.

I'll move those four clients into `resetBeans`, using class literals so a rename shows up as a compile error rather than a runtime lookup failure. Then `StubDriver` can call `resetBeans` and drop its duplicate method. It's a Java caller using a Kotlin object, so I'll mark the function `@JvmStatic` to allow a plain `TripTestSupport.resetBeans()`. One behaviour change follows: stub-driver tests now also stop the job manager and weather manager and clear the GPS singletons, which is probably what they want anyway. A test should check that running two stub-driver scenarios one after the other gives the second one's preferences, such as its dan, to the profile clients.